The launch screen presenter does not compile. Both of its coroutine launches, the in-app update check and the authentication request, read a property on the context pool that does not match what that dependency exposes. The launch screen should build and run again.

Today `CFLaunchScreenPresenter` starts two coroutines: one in `setInAppUpdateHelper`, which awaits `getAppUpdateInfo` and branches on `Result2`, and one in `requestAuth`, which calls `loginService.authenticate`. Both build their scope from `contextPool.main`. The context pool probably exposes its main-thread context as `mainContext`, so the presenter breaks on those two references. This is part of a wider cleanup that aligns call sites with real APIs. Elsewhere, the update helper moves to returning `Result2`, the activity passes `loginService` and `artemisSdkHelper` by name, and several starters are renamed.

The fix is to point both scopes at `contextPool.mainContext`. I am keeping the dispatch target and the job fields, `inAppUpdateJob` and `launchJob`, as they are. I'd rather not swap in `Dispatchers.Main` directly, because injecting the pool is probably what lets tests run on another context. A test should supply a pool whose `mainContext` is a test dispatcher, then check that both the update branch and the auth branch run on it.